The composable lambdas in WeatherContentLambda still call the composer through an older surface. They use shouldRun with the changed bit first and the "may skip" condition second, and they read compoundKeyHash, currentLocals() and the inserting field directly. Neighbouring lambdas already go through the runtime's accessor-style Composer API, so this file is out of step and will probably stop compiling against the current composer. The wanted outcome is for every branch here to use that same API while the skipping and node-reuse behaviour of the weather scene, picker, app bar and selectable row stays exactly as it is.

Each branch of this lambda's switch (case 0, case 1, case 3 and default) starts the same way. It casts obj to a Composer and obj2 to the int flags. Then it calls composer.shouldRun(flags & 1, (flags & 3) != 2) and runs the body only if that returns true. Case 0 and the default branch also emit a layout node. They read Long.hashCode(composer.compoundKeyHash) and composer.currentLocals(), materialize the modifier, and call startReusableNode. They then check composer.inserting to choose between createNode and useNode. Other lambdas in the project already call shouldExecute, getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). So the problem is that this file targets a composer surface the rest of the code has moved off.

The important detail is argument order. shouldRun takes the changed bit first and the boolean second. Judging by how ComposeLambda3 calls it, shouldExecute takes the boolean first and the int bit second. A plain rename would therefore swap the meanings. Both arguments must keep their expressions and only swap positions: (flags & 3) != 2 goes first and flags & 1 goes second. The comment in case 0 describes the boolean as "the second argument", so it has to say "first argument" and name shouldExecute. The skip behaviour depends only on those two values, so keeping the expressions identical keeps the skip decision identical.

The field reads become getter calls, and I keep the order the comment in case 0 describes. The key hash, the locals and the materialized modifier are read before startReusableNode. The inserting check still comes right after startReusableNode and still picks createNode or useNode. Keeping the order matters because the composer's position in the slot table can shift once the node starts. Reading getCompositeKeyHashCode after startReusableNode could produce a different hash than before. I won't restructure anything else in these bodies. The ElementRole(4) row, the boxPolicy call and the fallback to the first array element in case 1 stay as they are.

I also have to check the case 2 branch, which probably uses the same pattern even if it doesn't need the node-emission changes. Every shouldRun call in the file should be converted so none of the old surface is left. Any else branch that still calls skipGroup should be checked too, since ContentLambda4 moved to skipToGroupEnd. Other lambda classes that are changing at the same time may need the same treatment, but each one needs a look rather than an assumption.

One edge case is the flags value where the low two bits equal 2. That is the only case where the boolean is false, and skipping should happen only then and only when the composer agrees. The other edge case is the insert path versus the reuse path: on first composition createNode must run, and on recomposition useNode must run. If the getter returned a stale value, the composer would either create duplicate nodes or reuse a node that doesn't exist.

A test should compose the weather content once and then recompose it with unchanged inputs. It should assert that the scene node is reused rather than recreated, and that the body is skipped when the flags mark the parameters as unchanged. It should also check that changing z still hides or shows the app bar in case 3, and that the selectable row in the default branch keeps full width and its selection state across recomposition. Together these cover the swapped arguments, the skip decision and the node-reuse path.